Several client tables are declared but never created. Code that reads them runs into null: the component events table when an interface closes, the renderer teardown table, the entity icon sprite cache, and the table the game reset clears. Each table should exist from startup and start out empty.

At startup the initializer runs createComponentSlots, createPathTable and createGameTables and builds the tables the client fills. Four fields never get an object, though. client.cacheTable, client.queue, client.renderCache and client.spriteCache are read or cleared by SessionState2.closeMatching, ClientOutputQueue.resetClientState, LocCacheLoader.drawEntityIcon and GameState.resetGame, but nothing assigns them, so those paths would hit a null reference. Nothing in the tree fills them, so the right starting value is an empty table, not populated data. I'm not adding null checks at each reader. I'd rather give each field its object once at startup, next to the other table creation, so every reader sees a real, empty table.

Of the four, I'm only sure that spriteCache pairs with drawEntityIcon. It is a ReferenceCache, and client declares it that way. Which of the other three NodeHashTable fields goes with which reader still needs checking before I write the comment. I'm using 64 as the size because most tables and caches here use it. A test should run startup and confirm that closing an interface, tearing down the renderer, drawing an entity icon and resetting the game all work against empty tables without failing.